The temporary-file handling in ProcessDocEngine.sendJobData is hard to follow because of unclear local variable names. Today the data temp file is called Archivo, the output temp file is Arch2, the job's output stream is OS, and the read counter in the copy loop is aux. These names do not say which file is which or what the values hold. That makes the cleanup and copy logic easy to misread. I want the method to use descriptive names so the data-file and output-file lifecycles are obvious, with no change in behaviour.

sendJobData handles two temp files. The first, Archivo, is created with File.createTempFile("dp_", ".tmp"), inside tempDir when that is set. It receives job.getData() and is registered through job.setDatFile. The second, Arch2, is created the same way and registered through job.setOutFile. After the external process runs, the method clears the dat file and deletes Archivo if it exists. When exitVal == 1, the minor job status is 0, and both the output stream and Arch2 are non-null, it copies Arch2 into OS in 4096-byte chunks while job.getJobStatus() < 1. It then deletes Arch2 whenever OS and Arch2 are non-null, even if the copy was skipped.

The problem is readability, not behaviour. Archivo and Arch2 differ only by a suffix, and neither says which one is the input and which is the output. Because of that, the two cleanup blocks are easy to swap when reading. OS looks like a constant or a type, not a local stream. aux hides the fact that it holds the number of bytes read, which is exactly what bounds the write call. I'll rename them to dataTempFile, outTempFile, outStream and bytesRead, so each name matches its setter (setDatFile, setOutFile) or the role it plays.

I could also restructure the method while I'm here. One option is pulling temp-file creation into a helper, since the tempDir branch appears twice. Another is switching to try-with-resources. I'm holding back on both. This should be a pure rename that is trivial to review, and a behavioural refactor of the cleanup paths deserves its own change. The same rename-only approach is going into several sibling classes, such as QueueWorker's EK and SocketPool's connAttemps, and the method stays consistent with that.

Edge cases are about keeping semantics exactly the same. Every use must be renamed, including the null checks that guard deletion. Those guards decide whether the output file is removed after a failed copy, so a missed or crossed rename could delete the wrong file or leave one behind. The copy-loop condition must keep using the renamed counter both in the assignment and in the write length. Because these are method locals, no callers or other files are affected. I should still check the rest of the method, outside the parts I'm looking at, for any remaining references to the old names.

Existing tests of the engine should pass unchanged. If I add or rely on one, it should pin down two things. First, on a successful run the output stream receives the output file's full contents. Second, both temp files are gone afterwards, both on success and when exitVal is not 1.